In the receivable job test, the endorse-then-withdraw flow never checks what happens when the original endorsement batch is synced again. Note 0 is endorsed to C and signed by C, while note 3 is endorsed and then withdrawn by B. Nothing confirms that re-querying that one endorsement batch reports the signed note as done and the withdrawn note as failed with the bank message "已撤回". A withdrawn endorsement could wrongly be shown as successful or stay unknown, and the suite would not notice. The test should cover this for both the classic and the new flag.

Today the private step helper builds its own batch id from Bocom.batch(step), submits the notes, checks the submitted state and returns the query answer. The batch id never leaves the helper, so the test cannot come back to a batch later. For this scenario I need the endorsement batch id kept after C signs note 0 and B cancels note 3 with note_cancle.

The simplest fix is an overload of step that takes the batch id. The existing signature then just calls it with Bocom.batch(step), so every current caller behaves as before. In the endorse case the test makes the id itself, keeps it, and passes it in. I'd rather not have step return the batch alongside the list, since that would change every call site. The payable test gets the same split, so the two stay alike.

To re-query, I use Bocom.queryReceive with a reserved1 of "unittest". Its comment says that value syncs again a batch that was synced a moment ago. Without it the second query probably would not go to the bank at all. The query order is not guaranteed, so I sort by getDetailSeqID before comparing. Note 0 was added first, so it gets the lower sequence number, and the expected order is BANK_SUCCESS, then BANK_FAIL.

The withdrawn entry's bank message should be "已撤回". On the payable side only the news path is asserted, because the classic query reads only the note's state. On the receivable side I expect both flags to resolve the same way. The assertions are not inside a news check, so that expectation is what this test will pin down. The production code behind this mapping is in other files and still needs a look.

The test should pin three things. The re-sync reports exactly two details. The signed endorsement ends as BANK_SUCCESS. The withdrawn one ends as BANK_FAIL with "已撤回".